EvleTraLogger_Factory declares itself and its analyticsLoggerProvider field against the unclear app.di types c_2 and e_2. Other factories are moving to Dagger's Factory and Provider, so this one should express the same contract through those types, for readability and consistency.

Today EvleTraLogger_Factory implements c_2 and stores its analytics logger source in a public final field of type e_2, which the constructor also takes. The names say nothing about their roles, but the usage fits a factory contract and a provider. Sibling factories such as QuestionsLogger_Factory and GetPatientIdInteractor_Factory are switching to dagger.internal.Factory and dagger.internal.Provider. So I'll swap the imports, the implemented interface, the field type and the constructor parameter type here too. I'll leave the body and the IAnalyticsActionLogger import alone.

Callers matter here. EvleTraViewModel_Factory takes an EvleTraLogger_Factory directly, and it also widens some of its stored factories to Provider. Whether the stored EvleTraLogger_Factory, or the other concrete factories passed into e_2 slots elsewhere, still fit the new types needs a look across the project. I'd rather apply one consistent rename than alias the old types, since an alias would leave two names for the same contract. A compile of the whole dependency graph, plus a test that EvleTraLogger_Factory.get() still yields a logger, should confirm the wiring.